When a user logs in through a third-party account that isn't bound yet, they are sent to the bind screen. If the login screen is recreated while the bind screen is open, binding a phone no longer finishes the login. The user is left on the login screen. The login should complete just as it does without recreation.

LoginActivity holds the pending third-party login in the field unboundLogin while it waits for the bind screen, which it opens with request code 100. It finishes that login in onActivityResult. The field lives only in memory. If the activity is recreated while the bind screen is open, for example after a configuration change or process death, the new instance has unboundLogin as null. The bind result then arrives with nothing to complete, so no token is stored and the screen stays open. I will write the field into the saved-instance Bundle and read it back in onRestoreInstanceState. That callback runs before results are delivered, and its Bundle is never null, so I don't need the null check that onCreate would require. To use putSerializable, LoginAModel has to implement Serializable. Its fields should probably be checked to confirm they serialize.

The test should save the activity's state and build a fresh LoginActivity from that Bundle. It should then deliver the bind result to the restored instance. After that it checks that a token is stored, the bound phone and uid are saved, and the restored instance is finishing.